In Actor, the block that loads speed and acceleration from the sprite sheet's frame offsets is hard to read. It uses a local mask that is always 15 and tests each bit separately. I want the same behaviour written plainly, so the movement setup is easier to follow and maintain.

When bit 0 of `j` is set, the current code sets a local `k` to 15 and checks `k & 1`, `k & 2`, `k & 4` and `k & 8` before each assignment. Since 15 has all four bits set, every branch always runs. The result is that `speedX`, `speedY`, `accelX` and `accelY` are read in turn from `sheet.frameOffsets[state * 4 + 0..3]`. The X values are negated when `flags[0]` is set and the Y values when `flags[1]` is set. The mask is dead structure. I considered turning it into a parameter, but nothing in the lines I'm editing calls for selective loading, so I'll drop it and write the four assignments directly.

The order and the flip conditions stay exactly as they are, and the outer `(j & 1) > 0` guard and the `loadFrameOffsets()` call are untouched. A test should pin the four values for a known state with each combination of the two flip flags, and show that nothing changes when bit 0 of `j` is clear. The same kind of redundancy shows up elsewhere. The frame offset reader in SpriteSheet has an if/else whose two branches do the same thing, and I'm collapsing that alongside this.